The constructor parameters `transceiver2` and `upstreamCopy` in SendCancelRequestCallback have names that say nothing about their purpose. A reader cannot tell which upstream is reported on success or whether the second transceiver matters. The names should make each role clear, with no change in behaviour.

The callback takes two transceivers and two Cancel upstreams. `transceiver2` is a plain constructor parameter, not a property, so the class cannot use it after construction. `upstreamCopy` is a stored property, and the success paths hand it to `transceiver.onUpstreamSuccess`. That happens when the response type is Unit and also when the parsed data is Unit. The name "copy" hints that it duplicates `upstream`, yet it plays a separate part: it is the upstream that success is reported against. The doc comment says failures go against `upstream`. I'm renaming rather than merging the two upstreams, because callers may pass different objects and merging could change which one is notified.

I'll rename `transceiver2` to `unusedTransceiver` and `upstreamCopy` to `successUpstream`, and update both success call sites. Callers pass these arguments by position, probably, so a rename breaks nothing for them. Any call sites using named arguments still need checking. A test should confirm that success is still reported on the fifth argument and failures on the third.